In the favourites list, when I add a spec to the cart and that creates a new cart line, the minus button on that spec does nothing to the cart afterwards. It has no cart key to send. Removing a unit should work right after adding it, without reloading the list. Otherwise the cart and the count shown drift apart.

Right now the add click handler reads the spec map from the view tag, bumps carNum and sends the add request. setupResponse uses the reply only for logging and calls notifyDataSetChanged. A minus click on a spec needs the spec's pkShopCar to name the cart line. That key is probably only present when the data came from the server with it. A line created by an add in this adapter never gets its pkShopCar, so the next minus has nothing to send.

The add reply (requestId 10303) carries pkShopCar. I need to put it back into the spec that triggered the add. The reply arrives asynchronously and setupResponse gets only requestId, dataType and data, so I'll keep a field holding the spec of the most recent add click. In setupResponse, when that field is non-null and the request is 10303, I'll put data's pkShopCar into it, then redraw as before.

This assumes each add reply comes back before the next add click. Rapid adds on different specs could attach a key to the wrong spec, which I should keep in mind. The test should add on a spec at "0", press minus, and check that the cart returns to its earlier state.